In the edit-publish window's attribute list, a row's current choice or typed value appears only when that attribute has a description. Attributes without a description show nothing even when a value is stored. Recycled rows can also keep text from another attribute. Every row should show exactly its own stored value, or stay empty when there is none.

In onBindViewHolder, both the dropdown row (LotReleaseSelectRecyclerHolder) and the edit row (LotReleaseEditRecyclerHolder) set their value text only when columNameDepict is non-empty. The description has nothing to do with whether a value exists, so a value with no description is never displayed. The gate also means the view is not reset. When a holder is reused for an item without a description, tvAttributesValue or etAttributes keeps the previous item's text. The user then sees, and in the edit row may even submit, a value that belongs to another attribute.

The fix is to drop the gate and call setText with goodName or goodValue on every bind. Gating on the value's own emptiness instead would still leave stale text behind, so I am not doing that. Passing null or empty simply clears the view. In the edit row, the existing textWatcher is removed before setText and a new one is created afterwards, so the unconditional setText does not write back into the bean. A test should bind an item with a description and then one without to the same holder, check that the second shows its own value or is empty, and check that the data is unchanged.